CSlider's method for registering a move handler is misspelled as SetCalback. Every other control uses SetCallback, for example the buttons in the redraw toolbar. The inconsistency makes slider code awkward to write and easy to get wrong. The slider's API should use the standard SetCallback spelling.

CSlider exposes SetCalback(Object target, String method). It wraps the target in an ActionCallback taking (int, boolean), and (null, null) clears it. The redraw toolbar calls it four times. Two calls wire seek to OnChangeSpeed and colorZone to OnChangePos. The other two clear both sliders during teardown, right after the buttons are cleared with SetCallback(null, null). The misspelling is the only reason the same operation has two names. I could add a correctly spelled alias and keep the old one, but that leaves two names for one thing. So I rename the method outright and update the class doc comment that mentions it.

Every caller must move with the rename, or it won't compile. I'm fixing the toolbar's four calls. Any other users of CSlider still need a project-wide search for SetCalback. Behaviour stays the same, including null clearing. Tests should confirm that a move still reaches OnChangeSpeed, and that (null, null) stops further calls.